The resource-reading and image-loading code in this class is hard to follow. It has redundant casts when printing exceptions and throwaway locals that exist only to be passed once. The section-seeking routine reuses its offset parameter to hold an unrelated count, and several array readers store the length they just read into a shared `offset` value for no clear reason. I want this tidied so each line says what it means, with no change to what gets read, where reading starts, or which images load. It should be easier to review and to change safely later.

I plan a readability pass over a few spots, and every edit has to keep behaviour exactly as it is. Most of them are mechanical. The two `MediaException` handlers cast the exception to `Throwable` before calling `printStackTrace()`, which they can call directly. The cursor-image switch builds `s`, `s1` through `s4` from `String.valueOf(otherIds[scene][0])` only to pass each one straight into `resolvePath`, so I can inline them. `loadColoredImage` assigns `Image.createImage(png, 0, png.length)` to a local `image` inside a return statement, and it can simply return the call. None of these changes evaluation order or the values used.

The more delicate spots are the readers that write `new byte[offset = readUnsignedByte()]`, and the same form for the `byte[][]` and `short[][]` tables. No local named `offset` appears in those methods, so `offset` is probably a field, and each of these readers overwrites it with the length byte as a side effect. I want to drop that assignment so the array is simply sized by `readUnsignedByte()`. Before I do, I have to search the class for every read of that field. If some caller depends on it holding the last length read after one of these methods returns, removing the assignment would change behaviour. I would then need to keep it or make the dependency explicit. If nothing reads it in that sense, the writes are noise and can go.

`seekSection(int scene, int l)` sets `readPos = l`, returns true when `scene == -1`, and then does `l = readUnsignedByte()` so it can reuse `l` as the count n. That count sizes both the flags array and `dataOffsets`. Reusing the parameter this way is what makes the method confusing, and the comment's example uses `l` for the table's start offset, which is wrong once `l` is reassigned. I'll rename the parameter to `offset` and stop reassigning it. The flags array gets its size straight from the read, and `dataOffsets` uses `flags.length`, which holds the same n. The count of int entries and the number of bytes consumed stay identical. I'll reword the comment to match: n at offset, flags at offset+1..offset+3, offsets at offset+4..offset+15, data at offset+16+dataOffsets[scene] for n = 3. The precondition that scene must be below n stays in the comment.

Renaming the parameter to `offset` shadows the field inside this method, if `offset` really is a field. I need to read the rest of `seekSection` below the `dataOffsets` loop. Any later use of `l` has to become the right name, and I have to make sure nothing there meant to touch the field `offset`. The old code's `l` already held n by that point, not the start offset, so if the tail refers to it, I must keep that meaning and not silently substitute the start position.

I'm leaving the rest of the logic alone. The `flags[scene] == 0` early return, the bounds assumption on `scene`, `readInt2`, and the per-case colour indices 1, 3, 4 and 5 in the cursor switch all stay as they are. This is a cleanup, and it is not the moment to fix anything else.

To check it, I'd read the same resource data before and after and compare results. For each scene, `seekSection` should return the same boolean and leave `readPos` at the same position. The byte, byte-table and short-table readers should return identical arrays and leave the same read position afterwards. The cursor image chosen for scenes in each case group, and for the default case, should come out the same.